The fragment-wiring helpers used across the app, such as applicationGraph, observe, withArgs, the view-model store manager accessors and ViewModelStoreCounter, now live in a shared core package. This fragment and others still point at the old v3 locations and need to follow so the code builds against the relocated helpers.

NodeSwapPickDeviceFragment pulls applicationGraph, getViewModelStoreManager, observe and withArgs from the v3 utils extensions package, and ViewModelStoreCounter from v3 utils helpers. Those helpers are being relocated. The extensions go to the core utils extensions package, and ViewModelStoreCounter goes to core.di, which probably reflects that it belongs to the DI and view-model scoping layer. The fix is to repoint the imports. I could keep v3 typealiases or forwarding shims instead, but that leaves two homes for the same helpers. A plain import update across every caller is simpler, and other files are taking that route already.

Not everything here moves. getSetupNavigation and noNetworkSnackbar stay in their v3 packages for now, so I leave those imports alone. In a few other files setupNavigation moves to a setup utils package, but this fragment uses getSetupNavigation, and I keep that import as it is. Whether that is right still needs a check. No behaviour should change, so compilation and the existing tests for this fragment's setup flow are the real check. They should show the same graph and view-model store wiring as before.